The anagram-style check in ValidationUtils wrongly treats two equal-length strings as matching whenever they share the same set of characters, even if the counts differ (for example "aab" and "abb"). It should return true only when every character appears the same number of times in both strings.

The function returns false when the lengths differ and true when the strings are equal ignoring case. Otherwise it fills a `HashMap<Char, Boolean>` with every character of `originalString` set to false. It then marks a character true if it appears in `duplicateString`, and it fails only if some original character was never seen. Two problems follow. Character multiplicity is ignored, so "aab" versus "abb" passes. Characters in the duplicate that are absent from the original are skipped because their lookup is null rather than false, though equal length plus full coverage of the original's distinct characters can still let such cases slip through when counts are skewed.

I'll switch the map to `Int` counts. I increment for each original character and decrement for each duplicate character, inserting 0 as the default for unseen ones. Then I require every value to be zero. This catches both count mismatches and foreign characters in a single map, instead of needing a second map to compare against. The case-insensitive equality shortcut stays as it is, but the counting is still case-sensitive, so "Ab" versus "ba" returns false. I'm leaving that as is. Tests should cover "aab"/"abb" giving false, true permutations giving true, and unequal lengths giving false.